The menu's options overlay builds on a base panel named BallInfoPanel, and its rows extend a class named SkillRow. Neither name fits: the base is a generic full-stage panel with a back button, content table and footer, and its rows hold settings buttons. Misleading names make the settings code hard to follow. The base panel and its row type should carry names that describe what they are.

SettingsScreen extends BallInfoPanel, and its SettingsRow extends the inner SkillRow. Inside the row constructor the button parameter is called levels and the background drawable is called item. The row bumps the outer panel's rowCount, picks ITEM_LIGHT for even counts and ITEM_DARK for odd ones, so the first row is dark, then adds a name label and a button cell. None of this is about balls or skills. That is why I am renaming the base to SettingsPanel, the row to PanelRow, and the locals to button and rowBackground, and I am moving the file to match the class name. I considered extracting a new base type instead. A pure rename is enough because the behavior is already correct.

Every reference has to follow. That includes RetryClickListener's field, its constructor parameter and the local in onClick, the Javadoc in SettingsScreen, and probably other users I still need to look through. Nothing should change at runtime. A test should check that the row parity still alternates from dark and that the version label is still the footer.